When a user changes their password (from the home screen's forced-change dialog or from the change-password settings screen), the app still keeps the old password saved locally. On the next app start, or when the token is renewed, it logs in with the stale value and fails. After a successful change, the stored login password should be the new one.

Right now, HomeFragment's dialog builds an UpdataPasswordBean with the fixed default as the old password. It AES-encodes the text from password_new_agin and passes the bean to mPresenter.updatePwd. The dialog closes right after that hand-off. When the server accepts the change, passwordOk only shows a toast. The "passWord" entry in spHelper is never touched, so whatever later reads it for auto-login probably still gets the old value. The fix is to write the new plain value into spHelper under "passWord" inside passwordOk. Writing it at submit time would store it even when the request fails. The dialog is already gone by the time the callback runs, so I keep the trimmed text in a static field when the request is built and read it in passwordOk. ChangePasswordActivity needs the same write in its own passwordOk.

A test should finish the forced change and wait for the toast. Then it should relaunch StartActivity and check that the app reaches HomeActivity, which proves the saved password works for the next login.